Across the app's activities and fragments, view lookups cast every result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant on current Android SDKs and clutter the initView methods. Drop them to make the code cleaner and quiet the IDE/lint warnings, with no change in behaviour.

In CreditDetailsActivity, initView looks up nine views: rlTabber, ivBack, tvTitle, rlAdd, ivAdd, idMore, swipe, recyclerview and ivNothing. Each one is wrapped in a cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. Removing them is type-safe at compile time. At runtime it is the same implicit cast as before, so a wrong layout type still fails the same way. The tvTitle.setText("积分明细") call stays as it is.

I'm applying the same cleanup across the other screens: MineActivity, MineFindActivity, UserListActivity, FindInfoActivity and FriendSFragment. I'm not touching anything else. MineActivity assigns several fields twice, and I leave that alone because cleaning it up is a separate concern. For the fragment, I need to confirm that its findViewById helper is generic too. The check here is simply that the project compiles against compileSdk 26 or higher and the screens still inflate.